When the product list request on the purchase page fails, for example because the server is unreachable, the progress bar keeps spinning and the user is told nothing. The spinner should go away and the app should show its usual connection-failure message, as other pages already do.

In PurchaseFragment, the subscriber that loads products has an empty onError. On a network failure _pb stays visible and nothing tells the user the request failed, so the page looks stuck for good. PaymentFragment already handles this case by calling CommonUtilities.connectionError(getActivity()). I'll reuse that helper here rather than write a new toast or dialog, so the wording stays the same across pages. I'll also set _pb to GONE in the error path. PaymentFragment needs that too, and I'll add it there alongside its own fixes.

getActivity() could be null if the fragment has already detached when the error arrives, so it's probably worth checking whether this subscription is ever unsubscribed. A test should stop the server, open the first Telkomsel product, wait until the purchase page's pb is GONE, and check that the toast starts with "Koneksi Gagal".